The private letter list crashes whenever a conversation has no latest message, for example a freshly created or emptied chat. Such conversations should still appear in the list, showing empty preview text and no timestamp, so users can open them without the screen failing.

The presenter builds each list item from a JMessage-style Conversation. It reads getLatestMessage() twice, once for getContent() to produce the preview text and once for getCreateTime() to format the time. When a conversation has no messages, getLatestMessage() returns null and the getContent() call throws a NullPointerException before getCreateTime() is ever reached, which takes down the whole list. I could skip such conversations, but users probably still expect to see them. Instead I guard each access inline: I pass null content into getMessageText, and I use an empty string for the time.

That relies on getMessageText coping with a null argument. I still need to check its body, since it probably branches on the content type and could itself dereference null. If it does, it must return an empty string for null. The avatar path already follows the same inline null-check pattern, so this stays consistent with it. A test should build an item from a conversation with a null latest message and assert that there is no exception, that the text is empty and that the time is empty.